When the personal fragment's view is destroyed and recreated (for example after a detach and reattach), the new view comes up without its version text and without a native ad banner. Each new view should get the texts and a banner of its own again.

Today refreshContent in FragmentPersional runs its work only once for the whole fragment. It returns early when adLoaded is true, and adLoaded is set right after the NativeAdBanner's loadAd call. Both adLoaded and viewCreated survive the view being torn down. So after a detach and attach, the fragment inflates a fresh layout, but refreshContent sees adLoaded already true. It skips filling tvVersion and skips creating a banner for the new nativeAdContainer. The old adLoader also keeps pointing at a container that is gone.

The fix I want is to reset that state in onDestroyView, not to drop the guard. The guard still has to stop the three callbacks from stacking banners on one view. So onDestroyView will clear viewCreated and adLoaded and destroy the current adLoader, and the next view starts fresh. FragmentInfo has the same once-per-fragment pattern and gets the same reset. The test should detach and attach the fragment. Then it should check that tvVersion reads "V1.0+" plus the channel, and that adLoader.container is the same object as the new nativeAdContainer.